The register screen no longer builds. The shared click-listener interface, the verification-code entity, the string helper and the generated data-binding ID class have all moved or been renamed in the common code, and the old toast shortcut is no longer used. The register screen still points at the old names, as do the login, reset-password, set-password and settings screens. I want the register screen to build against the current shared types and to use the standard short-toast call. Its behaviour must stay exactly the same: the same prompts, the same validation order and the same 60-second code countdown.

Today RegisterActivity implements the old ClickListener and returns BindingVariables.viewModel from getVariableId. It reads VCodeBean from the old common entity package and calls the old common StringUtils for nullToEmpty and isEmpty. Every user message goes through ToastUtils.V, and it is unclear what that name refers to. The shared pieces now live in other places: the click interface is ui.ClickHandler, the entity is under com.dev.common.entity, the helper is app.util.StringUtils, and the binding IDs come from binding.BR. Because of this, the screen's imports and its interface declaration no longer resolve.

This is a pure rename, so I only change references and leave the logic alone. The class keeps BaseActivity with the same binding and view-model types. It now implements ClickHandler instead of ClickListener, and getVariableId returns BR.viewModel. For toasts, I use showShort from the blankj ToastUtils that the file already imports. I assume V was a short toast, so this should not change what the user sees, but I still need to confirm that. I don't want to add a local wrapper or alias for the old names, because the other login screens and SettingActivity are switching to the same imports. Keeping one spelling across the modules avoids drift.

The edge cases live in onVerifyCodeSent and the Next branch, and they must survive as they are. phoneCodeId is still only set from a send result, with null turned into an empty string. Next still rejects an empty phone first, then an empty code, then an empty phoneCodeId, with the same Chinese messages. The countdown still starts on sendCodeText at 60. I still need to check that app.util.StringUtils really offers nullToEmpty and isEmpty with the same null handling. I also need to check that ClickHandler declares the same click method the layout binds to. LoginActivity additionally needs equals changed to isEqual and the nullness annotation swapped.

A test should pin down three things. Pressing Next with each missing field shows the matching short toast and does not start SetLoginPwdActivity. A send result with a null id still blocks Next with "验证码无效". getVariableId matches the variable declared in the register layout.